The repository can't send messages itself. Callers who want to post a text reply or upload a file in a session have to go to the message data source directly, then look up the session on their own. Template languages for canned messages are fetched through a path that needs the integration service and channel network passed in. I want the repository to send a text message (optionally as a reply) and a file attachment. Each send should report the local draft first and then the server's copy, both with the stored session. Template languages should come from the remote source only.

Right now the template-language entry point goes through `messageDataSource?.fetchTemplateLanguages`, passing `integrationService`, `channelNetwork` and wrapped callbacks. It can only be reached through that one overload. There is no repository method for sending a text or an attachment. The UI layer has to drive the message data source itself and then fetch the `ZIMSession` separately to refresh the conversation row. That pairing is easy to get wrong, and every caller repeats it.

I'll add a standalone template-language fetch that launches on `currentScope` and asks the canned-message source for `SyncMode.REMOTE_ONLY`. The existing overload will simply delegate to it. The name of that source's method (`fetchTotals`) is unclear, so I'll confirm it really returns template languages.

For sending, I'll use `SyncMode.LOCAL_AND_REMOTE` so the draft arrives as LOCAL and the server message as REMOTE, both on the same callback. The message data source method names used for these sends (`deleteMessage`, `updateConversation`) are also unclear, and I need to check they perform the send.

The text and attachment paths fetch the session at different times:
- **Text send:** I re-read the session inside each success callback, launched on the scope. The REMOTE callback then carries whatever the local write has just stored, not a stale snapshot.
- **Attachment send:** I read the session once before sending and reuse it for both callbacks. That is simpler, but it means both callbacks get the pre-send session, which I should keep in mind when the UI shows last-message previews.

For attachments, the repository works out metadata from the file path:
- **Size:** `File(filePath).length()` as a string. It quietly gives 0 for a missing path.
- **Content type:** guessed from `displayName` with `URLConnection.guessContentTypeFromName`, falling back to "application/octet-stream" when the extension is unknown.

The sender id passed for attachments is empty, and the data source probably fills it in, but that needs a look. The attachment error callback takes a non-null message, so errors that come without a failed message are not forwarded.

If `currentScope` is null, nothing runs and no callback fires. That matches the existing methods.

Tests should pin down:
- The callback order is LOCAL then REMOTE, each with the session.
- The content type comes from the display name, with the octet-stream fallback.
- The size string matches the file length.
- The template fetch uses remote-only mode, and the old overload now reaches it.